The survey binding classes give callers no way to create themselves from their layouts. Each screen or list row must set up its own layout inflation and cast. We want every survey binding to be inflatable straight from a LayoutInflater, with optional parent and attach-to-parent arguments.

SurveyQuestionBinding2 is an abstract subclass of androidx.databinding.p_2. It declares fields and a setQuestion(SurveyQuestion) setter, but it has no static factory. Callers therefore cannot get a SurveyQuestionBinding2 without doing the layout inflation themselves. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class, and the same kind of method to the other survey bindings.

The method passes R.layout.fragment_survey_questions to p_2.i and casts the result. It also needs imports for LayoutInflater, ViewGroup and the app's R class. The other bindings get the same method with their own layouts. ToolbarBindingBase also gets a one-argument overload, so I am not adding one here.

The risk is a wrong layout–class pairing. If the layout is wrong, the cast fails at runtime, or a different view tree comes back. A test should inflate fragment_survey_questions through this method and check two things: it returns a SurveyQuestionBinding2 without a ClassCastException, and attachToParent=true adds the root view to the parent.